EventMessageCard no longer fits the dashboard card base class it extends. ToggleDashboardCard now probably exposes the card's attributes (toggle key, data source, name, title, response type, card type) as overridable getter methods, and it may pass a null response to updateVisibility. The card needs to match that contract again so it compiles and behaves as before on the dashboard. Other cards need the same alignment.

The card currently overrides Kotlin properties. toggleKey (30), titleResId (-1) and responseType are stored values. dataSource, cardName and cardType are computed getters. updateVisibility takes a non-null T. The base type now probably declares these as plain methods, and updateVisibility as taking a nullable response, so the property overrides no longer override anything. I turn each one into the matching getter method and keep the values exactly the same. dataSource already builds a new ViewEventFilter on every read, so nothing changes there. The stored values become constant returns, which is harmless because they are literals or a class reference.

For updateVisibility I only make the parameter nullable. The existing `is EventMessageIdResponse` check is already false for null, so a null response simply hides the card, and I need no extra branch. The other cards extending ToggleDashboardCard and DashboardCard need the same conversion. A test should pin down these values: toggle key 30, title -1, card type 0, response type EventMessageIdResponse, and a ViewEventFilter data source. It should also show that visibility is true only for a non-(-1) id, and false for id -1, for null and for any other response type.